The null-check calls in SectionEventHandler and similar classes use k.j0.d.m_2.f, a name that tells a reader nothing and ties the code to an unclear helper. They should call the standard Kotlin runtime null-check helpers instead. That makes the intent readable and keeps behaviour the same.

Right now the SectionEventHandler constructor guards router, and onUpdate guards event, through k.j0.d.m_2.f(value, "name"). Judging by how the same helper is called elsewhere, it is a parameter null check. Other files use m_2.b for equality, m_2.e for expression results and k.q0.j_2.z for string replacement. The name is unclear, so a reader has to look up what the call does. The plan is to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does. I would not wrap the calls in a local helper, because that only adds a second alias.

In this file I keep the fully qualified form, since there is no import of m_2 here to swap. The parameter-name strings stay exactly as they are, because they show up in any exception message. The same swap has to cover every other m_2 and j_2 call across the project: the f, b and e variants and the replace call. I still need to check that m_2.f behaves exactly like checkNotNullParameter, including which exception type it throws. A test should pass null for router and for event and check the exception and the name it reports. It should also check that a non-null PaginationEvent is still handled the same way.